The guide screen's injection module does not build as Dagger wiring: its annotations and injector types are written as short, unclear references such as `a.h`, `a.k` and `a.a.d_2.b_2` rather than Dagger's own. `GuideActivity` should get its own scoped subcomponent, keyed by its class, like the other activity modules, so the screen can be injected and the app compiles.

Today `GuideActivityModule` carries the right shape but in unclear names. A class-level annotation names `GuideSubcomponent`. An abstract `bindInjectorFactory` method has three annotations and one of them is keyed on `GuideActivity.class`. The nested interface lists `GuideModule` and `@GuideScope`, and it holds a nested `Builder`. None of these names reads as Dagger, so the annotation processor probably never sees a module or a subcomponent here. That means no injector factory for `GuideActivity` is bound into the map. The Feedback, Home, Login, Help, MyTrips and Message modules have the same problem. I'll fix them all the same way so the code base stays consistent.

The mapping is plain from the structure. It is `@dagger.Module(subcomponents = ...)`, then `@Binds`, `@IntoMap` and `@ClassKey(GuideActivity.class)` on an `AndroidInjector.Factory<?>` return. After that comes `@dagger.Subcomponent(modules = GuideModule.class)` and `AndroidInjector<GuideActivity>`. `Builder` is declared as an interface, so I'll annotate it `@Subcomponent.Factory` and have it extend `AndroidInjector.Factory`, which is an interface. `AndroidInjector.Builder` is an abstract class, so an interface can't extend it. I'll keep the `Builder` name so that callers and the binding parameter stay as they are. `@GuideScope` and `GuideModule` stay as they are.

I should still check that the app component includes this module. The real test is a clean build, then opening `GuideActivity` and confirming its `GuideModule` dependencies get injected.